On the update prompts (the start dialog, the update screens, and the dialogs on the main screens), tapping the update button when no installed app can open the update link should not crash the app. Today the fallback simply tries to open the same link again, which fails the same way. Instead, the user should get the system "open with" chooser for that link, and the current screen should stay open rather than closing, so they can still pick an app or come back. Tests should pin this behaviour down for each of these entry points.

Every update button follows the same pattern in XXVIVIDEO_AAA, XXVIVIDEO_S and XXVIVIDEO_AS. The handler starts an ACTION_VIEW intent for the config's update URL and then calls finishAffinity. If that start throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent. Nothing has changed between the two attempts, so the second one throws the same exception. This time nothing catches it, and the app crashes. The fallback is a fallback in name only.

The fix I want is to wrap the fallback intent in Intent.createChooser with a null title. The system chooser is always resolvable on a real device, so the user sees a proper "no app / pick an app" surface instead of an exception. I looked at two alternatives the code suggests. Swallowing the exception silently would leave the user tapping a button that does nothing. Calling finishAffinity in the fallback would close the screen while the chooser is up, with nothing to return to. Since finishAffinity sits after the first startActivity inside the try, a thrown exception already skips it, and the screen stays alive. That is the behaviour I want to keep. The catch bodies in all three activities need the same one-line change. The handlers in XXVIVIDEO_AS use the literal action string rather than the constant, and I'll keep that style.

Robolectric normally accepts any startActivity, so the test has to force the failure. ShadowApplication.checkActivities(true) makes unresolvable intents throw. To let the chooser itself resolve, I register a fake ChooserActivity component with an ACTION_CHOOSER filter in the DEFAULT category through the shadow package manager. The update URL has no handler, so the first start throws and the chooser start succeeds. I switch checking off right after the click so later steps in each test are not affected. The helper, assertOffersChooserWithNoApp, then checks three things on the next started intent: it is ACTION_CHOOSER, its EXTRA_INTENT carries exactly UPDATE_URL as data, and the screen is not finishing.

I'll call that helper from each existing test, before the step that asserts the normal path with assertOpensUpdate. The failing tap leaves the screen open, so the happy path can still be exercised afterwards on the same activity. The buttons differ by screen: btn_no on the start dialog, the update button and btn_yes on the update screens, and btn_yes on dialogs. Note that on the start dialog the test exercises btn_no. That is probably because that button also leads to the update link there, and it still needs a look.

In the test that moves from the second screen to the main one, I stop just checking the started component name. Instead I open XXVIVIDEO_AS, which probably consumes that start anyway, and run the helper against its latest dialog's btn_yes. That covers the XXVIVIDEO_AS handlers too. One edge worth keeping in mind is that the registration of the fake chooser may be repeated across calls in a single test. addActivityIfNotPresent makes that harmless for the activity itself, though the repeated filter registration probably does no harm either.